The view bindings for ChooseStoreFragment, and for the other screens that share this pattern, look up their views through `R.IdResources` and not through the standard `R.id` class. The bindings should resolve view ids through `R.id`, so the screens reference their layout ids normally and bind correctly.

Right now the ChooseStoreFragment binding constructor assigns `llMain` and `recyclerView` by passing `R.IdResources.llMainFg` and `R.IdResources.recycler_view` to `Utils.findRequiredViewAsType`. The usual Android id holder is `R.id`. The `IdResources` name is unclear, and probably nothing else in the project expects it. The fix is simply to point each lookup at `R.id` with the same resource names. The field names in the error strings, the expected view classes (`LinearLayout`, `RecyclerView`) and the required-view semantics stay exactly as they are.

This is not a one-file problem. The same substitution is needed across many bindings: ChooseStoreActivity, TableRoomListActivity, CustomerListActivity (including the untyped `findRequiredView` for `viewTop`), ChoosePaymentActivity, ProductNewFragment, EmployeeActivity and others. I'll keep each id name untouched, such as `llMainFg` here versus `llMain` in the activity. A build check should confirm that every `R.id` entry resolves. Opening each screen verifies that the bindings find their views without the missing-view exception.